In SubscribeRepository, the subscribe and unsubscribe result handlers build their outgoing response in a local called `response2`. It sits next to the incoming `response` parameter, and the two are easy to mix up when reading which errno and error get copied where. Please give the local a name that says what it holds, so the handlers read clearly. Behaviour must not change: observers of both result LiveData should get exactly what they get today.

Both handleUnsubscribeResponse and handleSubscribeResponse take a `response: Response<*>` from the server. Each then builds a separate `Response<SubscribeResultBean>` named `response2` and fills it: data set to a SubscribeResultBean, errno and error copied from the incoming response. That object is then posted to unsubscribeResultLiveData or subscribeResultLiveData. The numeric suffix says nothing about the object's role. In lines like `response2.errno = response.errno`, source and target differ by one character. I'll rename it `resultResponse`, since it is the response that carries the subscribe result. I'm not pulling the shared construction into a helper, because the two methods order their steps differently. Unsubscribe copies errno and error before the result is built. Subscribe sets data first, then copies errno and error, then runs the statistics block. A pure rename keeps that ordering exactly as it is.

This is only a local rename inside two private methods. The field order, the `type == 1` album/program choice, the removeSubscribe/addSubscribe calls and the StatisticsUtil calls under `response.errno == 0` all stay as they are. I have to catch every use in both methods so none still points at the old name, though the compiler would flag a missed one. Nothing outside the methods can refer to these locals. A test would check that each LiveData still receives a response whose errno, error and result content match the input for a success and a failure case.